Three behaviours in the game are wrong and have no test coverage. When the camera jumps far up and left in one frame, the ring-buffered map is not fully redrawn, so stale tiles stay on screen. A look-ahead walk through a junction consumes the player's branch choices. A music player that fails to be created is never tried again, even after its tune is loaded. The game's tests should cover all three, so a regression in drawing, path choice or music shows up at once.

The map redraw in LevelMap takes the cheap path of redrawing one 16 px row or column whenever the camera deltas pass `l2 <= 32 && l3 <= 32`. Negative deltas always pass that check, so a jump of -100 on both axes is treated as a small move. The fix is to compare magnitudes. To pin it down in the existing rendering test, I move camX and camY back by 100 and render a frame. I capture the backBuffer, then set prevCamX to -10000 so the next frame is forced into a full redraw from the same camera. The two captures must match exactly. The 240 by 280 area matches the region the test already reads.

MapUnit.simulatePath saves and restores its unit state and paused2, but not GameCanvas.bitIndex. Its short overload also drops the checkCollisions argument. A look-ahead through a junction therefore probably advances the branch bits the real walk depends on. In the junction test I set bitIndex to 0 and call simulatePath on players[1] for twice the visitedKeys length, with collisions off and branch -1. I then assert that bitIndex is still 0. Afterwards I reset it to -1, probably the value the play loop normally starts from, so the rest of the test runs as it did before.

In GloftDEHO, a failed player creation still sets mStates to 2, so it is probably never rebuilt. Resume also sets state 3 even when start threw. The test releases player 0, unloads its midi and expects playMidi to return false. It then loads "/14" and expects playMidi to succeed, with mStates[0] back at 3.